LatencyMonitor fills its static host string through an odd helper that sits in an ad SDK's native-ad package and has an unreadable method name. This ties the class to that unrelated package for no reason. Decoding should go through the project's own string decoder, the same one other classes in the app use. The host value must come out unchanged.

Today the static field host in LatencyMonitor is set by passing stringData(), offset 0, length 7 and key 1383 to a method with an unclear name on _u6e3u6e7u6e1u6e3, which lives in com.applovin.impl.sdk.nativeAd. Nothing else in this class seems to use that import, so the only reason for the dependency is this one decode. Other classes, such as AppUsageData, StatusCheckTask and ToolbarNavListener, are moving the same kind of call over to app.listeners.StringDecoder.decodeShorts. I am doing the same here so that decoding has a single home.

I keep the arguments exactly as they are: the STRING_DATA table, offset 0, count 7 and key 1383. With those unchanged, host should decode to the same value, as long as decodeShorts matches the old helper. That match still needs a check, and I will not read the table myself. Once the call moves, the import can go. A test should check that host equals what the old helper returned for this slice.